The task screen, settings, preferences and action composables hold a `taskRepository` typed as `routing.TaskRepository`. The task detail route reads its arguments through `routing.ComposeContext`. The "detail/" navigation step uses yet another type, `routing.Navigator`. These do not line up with the navigation host and back-stack entry types that the rest of the app actually passes in, so the screens cannot be wired together consistently. All of these screens should accept the real navigation host object. The detail route should still read its "uid" argument from the real back-stack entry, so that opening a task keeps working.

Right now `TaskScreenContent` stores a `routing.TaskRepository` and takes it in both constructors. Note that the mode 1 constructor orders its parameters differently from the mode 0 one. In mode 0 it casts `args2` to `routing.ComposeContext` and reads the route bundle via `it.state.arguments()`. It then pulls "uid" out of that bundle and renders nothing when the bundle or the key is null. The same `routing.TaskRepository` type also appears in `SettingsContent`, `ActionContent` and `PreferencesContent`. Meanwhile `SwitchFunction` case 7 treats its target as a `routing.Navigator` to build "detail/" plus the id. So what is really one navigation host object is described by two unrelated types in different places, and the route entry is described by a wrapper whose `state.arguments()` path probably does not match what arrives at runtime.

I'll type everything against the host and entry types that are actually handed in. These are `t4.r_2` for the host and `t4.c_2` for the back-stack entry. Their names are unclear, but the host's static `a(host, route)` performs navigation, and the entry's `a()` returns the argument bundle. In `TaskScreenContent`, that means changing the field type, both constructor signatures and the mode 0 cast, and replacing `it.state.arguments()` with `it.a()`. I'll keep the field name `taskRepository` so that no callers or field reads change. The `routing.ComposeContext` and `routing.TaskRepository` imports become unused and go away. I'm not adding adapter wrappers around the real types: that would keep two names for one object and would still need a cast at the lambda boundary.

The same type swap is needed in `SettingsContent`, `ActionContent` and `PreferencesContent`, and `SwitchFunction` case 7 should call `t4.r_2.a`. Other construction sites probably need a look too. The null-handling for the bundle and the "uid" key stays as it is. A test should check two things. First, an entry whose bundle holds "uid" renders the detail branch. Second, a null bundle or a missing key renders nothing. Both constructors should also still select their intended modes.